When selling shares, the password screen misbehaves in two ways. If the password check cannot reach the server, nothing happens: the screen never closes and the user gets no word of a network failure. And once the password is accepted, the loading indicator disappears while the sell order is still in flight, so the user sees an idle screen and may tap again. The wanted outcome: a failed password check closes the screen and the sell-confirm screen shows the usual network-failure message, and the loading stays up until the trade itself answers.

In InputPasswordActivity the password check callback has an empty onFailure, so a transport error is dropped. No message reaches handler15, the loading dialog is never dismissed, and the activity never finishes or returns a result. On success, handler15 gets message 1, which calls submitTrade() and then breaks out of the switch. The shared code after the switch probably dismisses the loading dialog, which is why it vanishes while the trade request is still pending.

For the failure, I want onFailure to send message 4 on handler15 rather than handle the dialog and result inline. That keeps all UI work on the handler, the same as the success and wrong-password paths. Message 4 probably already stands for the network-failure outcome on the trade path: it closes the screen and hands back a result that the sell-confirm screen turns into the network_failure toast. I still need to check that case 4 really does this and runs the dismissal code after the switch. For the loading, I change case 1 to return instead of break, so the code after the switch is skipped and the dialog stays up. I prefer this to moving the dismissal into each case, because it is one small change on one path. The trade callback's own result messages should then be the place that closes the dialog. I need to confirm that both trade success and trade failure reach that dismissal, or the dialog could stay up for good.

The edge cases are a password check against a port nobody listens on, and a trade request that hangs and then has its connection closed. In the second case the trade failure path must still dismiss the dialog and finish the activity. Wrong-password handling keeps its break and is unaffected.

The tests should pin down both behaviours. For the failure, point renvivex.server at a closed port just before typing the password, wait for the activity to finish, and assert that the latest dialog is no longer showing. Then feed the result back to SellOutSureActivity and check the toast equals network_failure. For the loading, let the password check hit the real test server, then switch renvivex.server to a listening socket with a short accept timeout. Accept the trade connection and assert the dialog is still showing while the trade is held open. Then close that socket, wait for the activity to finish, and assert the dialog is gone. A small helper that drives the sell screen through to a tapped confirm button keeps both tests short.